Every theme's preview wallpaper is built from a whole preview-options object, though the wallpaper probably only needs the chosen color. Separately, the helper that places each theme's side drawer tab has a name that hides what it does. Both should be clear and consistent across all themes, with no change in how themes look.

Today each theme checks `isPreview` and builds its root with `WallpaperFactory.build(wallpaper, context, width, height, activity, previewOptions)`. Every theme does this the same way: CircularTheme, DarkStalkersTheme, CurvyHitechTheme, DockAppListTheme, PousTheme, GradientTilesTheme, StylusThemeLayout, SunShineTheme, and others. Each theme also calls `LauncherUtils.addAnimatedView` with a parent, context, size, x/y position, two color strings and a rotation. "Animated view" says nothing about the drawer tab it actually draws. I plan to narrow the factory argument to a `wallpaperColorIndex` on the config. I also plan to rename the helper to `addDrawerTab` outright rather than keep a deprecated alias, so no theme is left on the old name.

Because the signatures change, every caller has to move at the same time, including theme files I haven't touched yet. I still need to check where the config's `wallpaperColorIndex` gets filled. It should come from the same place that fills `previewOptions` today, so previews keep the right color. Argument order and values stay as they are, including CurvyHitech's prepended '#'. A test should confirm that a preview built for a given color index gets that wallpaper color. It should also confirm that drawer tab size, position and rotation are unchanged.